Tapping a home-screen module that needs a dedicated screen does nothing today, because the module-type-to-screen table is empty. This affects school news (the module with the unread badge), class news, the web-page modules, attendance check-in and the leave menu. Each of these module types should open its proper screen, so that users can reach these features from the home grid.

AppConfig declares moduleActivities, with moduleActivityMap and moduleClasses as aliases of the same map, but nothing fills it. Whatever looks up a module's type in it probably finds nothing and so opens no screen. The screens themselves exist now: NewsListActivity, ClassNewsActivity (which reads "cid", "mid" and "title"), WebViewActivity (which takes a "url" or "html" extra), CheckInActivity and LeaveActivity. So what is missing is the registration. A static initializer in AppConfig is the simplest place for it, because the map is already a static final HashMap there, and all three alias names then see the same entries without further work.

The mapping is type 1 to the school news list, 14 to class news, 40 to check-in and 10013 to leave. Types 23, 24, 30, 38, 10004, 10007, 10008, 10011 and 12345 all go to the web view, so a loop over those types is clearer than nine separate put calls. Importing activities into AppConfig creates a dependency from config on view classes, which is acceptable for a lookup table. I still need to check that the launcher passes the extras each screen expects. A test should confirm that each listed type resolves to its class and that an unlisted type returns null.